The suspend helper that receives coupons on the goods detail screen, fetchCouponsCoroutine, refers to LiveData and logging through opaque one-letter names: the type w, and calls such as l, n and o.a.a.f(...).c(...). These don't match the public androidx.lifecycle or logging APIs the rest of the app uses. They make the helper hard to read and hard to build against the real libraries. I want it written against the real LiveData and logging APIs. What it publishes, and whether each update runs on or off the UI thread, should stay exactly as it is today.

Right now the helper takes an optional live holder typed as w<Any?>. On success it calls live?.l(result.data) outside any UI block. Then, inside launchUI, it calls uiState.n with LoadState.Content, shows the result message as a toast and calls viewModel.flagData.l(true). On a failure code it goes into launchUI, calls uiState.n with LoadState.Error and calls flagData.l(false), and returns early when loadType is not Normal. The catch block logs through o.a.a.f("WGHttp").c(e) and then posts the same Error state, this time with a null code, and flagData false. The usage tells me the meanings: l is the thread-safe post, n is the direct main-thread set, w is MutableLiveData, and the logger call is a tagged error log.

So I map w to MutableLiveData, l to postValue, n to setValue, and the log call to Timber.tag("WGHttp").e(e). The tempting shortcut is to use setValue everywhere. That would break, because live?.l runs outside launchUI, probably on a background dispatcher, and setValue there would throw. I also keep flagData on postValue even though it sits inside launchUI. That keeps today's delivery, where the flag lands on a later main-loop turn after the uiState update. Switching it to setValue would quietly change the ordering observers see. The sibling coupon and goods-detail fetch classes and IntroViewModel follow the same mapping, so the module stays consistent. I still need to check that uiState and flagData are actually declared as MutableLiveData so that setValue and postValue resolve.

A test should cover three paths. On success, data goes to live, uiState gets Content and flagData gets true. On a failure code, uiState gets Error with that code and flagData gets false. On a thrown exception, uiState gets Error with a null code and flagData gets false. A null live must be skipped without error. It should run under an instant task executor so that the posts are observed in order.